The reimbursement screen fetches the user's reading history through an unclearly named static field on an unclearly named class. Other screens reach the same database session through a readable holder. This screen should use that same shared entry point, so history access is consistent and easier to follow across the app.

Right now ReimburseActivity gets its history DAO through the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.a6.a.a!!.dtoComicHistoryDao`. It then builds a query on it that matches rows whose Uid is the current user or empty, ordered by UpdateTime. The name tells a reader nothing. Other screens are moving to `DatabaseHolder.session` from the `db` package, so this call site should match them. Keeping the old path would leave two apparent sources for one session.

I'll import `DatabaseHolder` from the `db` package and replace the qualified reference with `DatabaseHolder.session!!`. The non-null assertion stays. The surrounding try block probably still catches the exception when the session isn't ready, so a null session should behave as it does today. The query and ordering logic don't change. It's worth a look that `session` really points to the same object the old field held. A test should show that history is still returned for the current uid and for empty-uid rows, and that a null session doesn't crash the screen.